Compose lambdas and modifier factories across the lending, UPI and onboarding features cast the incoming Composer to the concrete ComposerImpl. Any Composer that is not that class fails with a ClassCastException. These call sites should work with any Composer.

In ComposedModifierFactory the factory function downcasts its composer argument to ComposerImpl before branching on caseIndex. The comment above that cast already admits the problem. It assumes the runtime always hands over the concrete implementation, and any other Composer type throws here. The same downcast appears in many sibling classes, such as PauseAutoPayModifier, MandateStatusItemContent, ComposeSlotLambda and AccountsScreenLambda. So the fix should be one consistent pattern everywhere, not a one-off.

I'll cast to the Composer interface instead and drop the now-unused ComposerImpl import. The local variable names stay as they are to keep the change small. The risk is that these call sites use methods such as startReplaceGroup, shouldExecute, T, F, W and g. Each one still needs a check that it is reachable through Composer, because otherwise the files won't compile. The stale comment about the cast should also be updated.

A test should drive each factory case with a Composer that is not a ComposerImpl and confirm that no ClassCastException is thrown.